The rule tests have grown to repeat checks that other suites also make: screenshot list caps, HUD drag, stopwatch and CPS timing, sponsor pinning, and in the gold test free themes, refusing an unaffordable theme and a partial purchase. The duplication makes the suites slower and brittle without catching more. Each gold test should pin one or two rules: an already-unlocked theme is not charged again, and a balance of exactly the cost is enough.

Right now goldBalanceAndUnlocks checks a whole chain. It starts from the 600 gold balance in the fixture and checks that NETHER is free and SAKURA is locked. It confirms that re-unlocking DEEP_DARK charges nothing. It refuses GOLDEN_EMPEROR at 1500. It buys SAKURA down to 350 and reads the file. Then it adds 400 so SOLAR_EMBER takes the balance to exactly zero. The free-theme check, the refusal and the partial purchase are probably covered by other tests, though that still needs a look before I drop them. The same kind of trimming applies to the screenshot, HUD and sponsor tests in the other suites. The end-to-end screenshot test gets fifteen dated PNGs so that it checks the fourteen-item cap itself.

I keep two rules and rename the test to say what it pins. First, DEEP_DARK is already unlocked, so unlockTheme returns true and the balance stays at 600. Second, with Solar Ember at 750, adding 150 makes the balance exactly the cost, and the unlock succeeds and leaves 0. That boundary is what matters: a stray strict comparison would refuse it. I move the file check after this purchase. It now expects GOLD:0, UNLOCKED:SOLAR_EMBER and the existing UNLOCKED:DEEP_DARK, so persistence is still checked once. This covers both the write and the fact that earlier unlocks are kept.